In the permit pre-defined types screen, the item click listener on the category list names its row index parameter `clickedItem`. Every other Android click listener uses the conventional name `position`. Renaming it makes the handler easier to read and keeps it in line with the framework's own signature, with no change in behaviour.

The anonymous `AdapterView.OnItemClickListener` in the activity takes the row index as `clickedItem`. It stores that index in `selectedPermitTypeIndex`, clears the selected flag on every category from `categoryManager.getCategoryList()`, marks `categoryManager.getCategoryAt(clickedItem)` as selected, and calls `notifyDataSetChanged()` on `adapterCategory`. The logic is sound. Only the name departs from the `position` used in Android's `onItemClick` signature, which makes the handler read as if it were doing something unusual.

I'll rename the parameter to `position` and update its declaration and its two uses within the method: the field assignment, the `getCategoryAt` call and the signature itself. Because the parameter is local to the method, nothing outside it needs to change. The single-selection loop and the adapter refresh stay exactly as they are. A test or manual check should confirm that tapping a row still selects only that category and updates `selectedPermitTypeIndex` to the tapped index.